The gift broadcast list in BroadcastGiftFragment misbehaves when loading goes wrong. If a refresh or load-more request fails, the error is only printed. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved on, so the failed page is skipped for good. A later page that comes back with no data can also crash when it is appended. Requests still in flight when the view is destroyed keep running and then touch a view that no longer exists. The list should recover cleanly from failures and empty pages, and it should stop caring about responses once the view is gone.

Right now getGiftBroadcastList subscribes to broadcastList("2", page) and throws the Disposable away. On success, page 1 either shows the empty view or calls setNewData and finishRefresh. Any other page calls addData(it.data) and finishLoadMore. The error branch only calls printStackTrace, so the SmartRefreshLayout never ends its refresh or load-more animation. The page field has probably already been incremented by the load-more listener before the call, so the next load-more asks for the page after the one that failed. Also, addData gets it.data unchecked on later pages, while page 1 already guards against null.

In the error handler I'll mirror the success paths. For page 1 I call finishRefresh. For later pages I call finishLoadMore and set this.page back to page - 1, so the next load-more retries the page that failed. The parameter shadows the field, so the write has to go to this.page explicitly. On later pages I pass it.data ?: emptyList() to addData, which keeps the null check consistent with page 1. The list keeps its current rows on failure.

Both handlers call requireView(), which throws once the view is destroyed. So I'll collect the subscriptions in a CompositeDisposable held by the fragment and call clear() in onDestroyView. I use clear rather than dispose so the container stays usable if the fragment's view is created again. The other option is to check isAdded or view != null in each callback, but that lets the network work keep running and adds branches to every handler.

Tests should cover a few cases. A failed load-more must stop the spinner and request the same page number again next time. A failed refresh must stop the refresh. A null later page must not crash. A response arriving after onDestroyView must do nothing.